The horizontal list view callers use a mix of inconsistent method names for the same operations: bindAdapter, setListAdapter, attachAdapter and a cryptic a(...). The call sites should use one consistent, conventional API so the views compile against the list widget and stay readable.

In this view, ONAHListView is wired up in two places: the initial setup after inflation, and the rebind that happens when mLastUIType is not -1 and differs from mCurrentUIType (otherwise it just calls notifyDataSetChanged). Both places call bindAdapter. Across the other users of the horizontal list the same operation goes by bindAdapter, setListAdapter, attachAdapter or a. Scroll, item-click and position calls are equally inconsistent: setScrollListener, setItemClickListener, jumpToPosition, scrollToPosition and smoothScrollToItem. This makes the code hard to follow, and it will probably break as the widget settles on the standard AdapterView-style names.

I am converging every caller on the conventional names. That means setAdapter, setOnScrollListener, setOnItemClickListener, setSelection and smoothScrollToPosition. I am not adding aliases on the widget, because aliases would keep the drift alive. Here that only means switching both bindAdapter calls to setAdapter. The UI-type check and the notifyDataSetChanged branch stay as they are. A test should confirm that a UI-type change still installs a fresh AppListAdapter, and that an unchanged type only notifies.